The DI factory classes are typed against opaque names: the factory interface Ou.d_2, providers xw.a_2 and Ou.h_2, and the delegate Ou.b_2. With these names nobody can tell what the classes are or how they connect to Dagger. The factories should instead reference the real Dagger and javax.inject types, so the dependency graph can be read and checked. Runtime behaviour must not change.

BlockingViewModelFactory implements Ou.d_2. It holds a flow-navigator factory typed as Ou.b_2 and two xw.a_2 providers, one for NavigationHost and one for WebPathProvider. In get() it reads each provider and builds the view model. The code only uses these types through get(), so their roles are clear: d_2 is the Dagger Factory, b_2 is a DelegateFactory, and a_2 is javax.inject.Provider. The other factories in this batch use the same mapping, and Ou.h_2 corresponds to dagger.internal.Provider. I'll use fully qualified names in the Java files, as the sibling Java factories do, so I don't have to touch their imports. The Kotlin files get imports instead. Where an import of dagger.internal.Provider clashes with javax.inject.Provider, javax stays qualified.

The rename must not change constructor parameter order. Here flowNavigatorFactory comes first and is stored as flowFactory, and the existing comment documents that. The @Override marker comment should name the new interface. Other files that still reference Ou or xw probably need the same treatment, so I'll grep for them. A compile of the DI graph plus one test that get() returns a fresh instance built from its providers should be enough to pin this down.